The request-cancellation loop in LoadingDialog refers to RxJava subscriptions through an unclear type `i` with methods `a()` and `b()`. Nobody can tell from reading it that it checks and cancels subscriptions. It should read in terms of RxJava's own subscription API, with unchanged behaviour.

Today LoadingDialog imports `rx.i` and walks `pendingRequests` as elements of that type. For each entry that `a()` reports as still active, it calls `b()`, then clears the list so each subscriber is cancelled at most once. The comment already says this is cancelling pending requests, but the names hide it. I read `a()` as `isUnsubscribed()` and `b()` as `unsubscribe()` because of that comment and the not-yet-unsubscribed guard, so I'll switch to `rx.Subscription` and its real method names. The skip-if-finished check and the final `clear()` stay as they are.

The declaration of `pendingRequests` and whatever adds to it, probably through the RequestConfigurer methods, still need a look. Their element type has to agree with `Subscription`, and other files using `rx.i` probably need the same rename. A test should add one live and one already-unsubscribed subscription, dismiss the dialog, and check that only the live one gets `unsubscribe()` and the list ends up empty.